In the review action sheet, the option to pin or unpin a review is always hidden, so even a post's author cannot pin a review on their own post. The author should be offered this option, and other users should not see it.

Right now the sheet calls PostHelper.isPinned(post) and reads TokenStore.currentMemberUid, but it throws both results away. It then unconditionally sets topReviewLayout to GONE, so the pin/unpin row is never reachable. The label code after it already switches between review_cancel_top and review_setting_top based on ReviewHelper.isTop(rev). That logic is fine; only the visibility gate is wrong. The rule I want is authorship: pinning is the post owner's decision. So I compare post.authorUid with TokenStore.currentMemberUid, show the layout when they match, and hide it otherwise. I swap the PostHelper import for authorUid and drop the dead calls. Whether the post itself is pinned has nothing to do with pinning a review.

One edge case: if no one is signed in, the current uid probably won't match any author, so the row stays hidden. A test should cover the author path. Publish a post, have another account review it, long-press the review card, and check that topReviewLayout is shown. Then click it and confirm the server marks that review top.